The HTTP client hard-codes the production backend address in every request it builds, so the app cannot be pointed at another backend, such as a local stub server, without editing code. Requests should take their base address from one shared, overridable setting, with the production address as the default. Kotlin callers also need to compile against the client as they are written. They reach the singleton and the params helper with property syntax, pass callbacks typed on a nullable model, and pass the model class to those callbacks. Today these forms do not line up with the client's declarations.

Today `post` with an `AbsCallback`, the `post(params, web, EntityCallBack<NewServiceModel>)` overload and `post2` each join a literal production address with "WebAPI/" and a path. The `EntityCallBack6` overload is the exception, because its caller passes a full URL. Since the base is written three times as a string literal, nothing can redirect it. I want all three to read one shared base address that ends in "/", to which "WebAPI/" and the path are appended. That base should fall back to the current production address, so default behaviour stays as it is. Keeping the trailing slash in the base matters, because the call sites concatenate straight onto it.

The other trouble is how Kotlin callers are written. They use `OkClient.instance?.post(...)`, but the companion only exposes `getInstance()` and `getParamsInstance()` as functions, and Kotlin does not turn its own functions into properties. I could rewrite every caller to call the functions. It is less churn to add `instance` and `paramsInstance` properties to the companion, and a `params` property on the Params class next to `getParams()`. Each of these getters would compile to the same JVM signature as the existing function, so each needs its own `@JvmName` while the functions stay for Java callers. The `params` getter reads `Companion.params` explicitly, because inside the class the bare name would refer to the new property itself.

Some callers also type their callback as `EntityCallBack<NewServiceModel?>`. Because the type parameter is invariant, that does not match the non-null overload. A second `post` overload that takes the nullable form would erase to the same JVM signature, so it gets `@JvmName("postNullable")` and forwards through an unchecked cast. At runtime the cast costs nothing because of erasure. For the same reason, `NewServiceModel::class.java` does not fit `Class<T>` when `T` is nullable. I will let the constructor take `Class<*>?` and cast it once into a private `clazz`, so the rest of the callback reads it exactly as before. A null class still flows through unchanged.

Other files move with this. The shared base address and the pay address need a home that a system property can override, and the pay screen should build its full URL from the pay address rather than a literal. I should still check every remaining caller for other literal hosts. Tests should pin down three things. With no override set, request URLs are unchanged. With an override set, the URL is that base plus "WebAPI/" plus the path, and the `?method=` suffix is kept where it applies. Finally, Kotlin callers written in the property style and with the nullable callback type compile and reach the same request path.